Looking up a process ID by name sometimes returns the wrong process. A name like "server" also matches "myserver.exe". Only processes whose executable name begins with the given name followed by a dot should match. Separately, the Sigar instances opened for these lookups are never closed.

In the fallback path of ProcessUtil, each output line is split into a quoted process name and pid. The quotes are stripped, and a line is accepted when pname.indexOf(processName + ".") >= 0. That is a substring test. Any image name that contains "server." somewhere inside it, such as "myserver.exe", gets returned if its line comes first, and the caller then receives the wrong pid. Using pname.startsWith(processName + ".") keeps the trailing dot, so "server_Debug.exe" still does not match. It also anchors the match at the start of the name. I am not using an exact comparison against processName + ".exe", because the dot-based check does not assume a particular extension. The comment needs rewording to match the new behaviour.

The Sigar-based methods create a sigar object and never release it. A finally block calling sigar.close() handles that on both the success path and the SigarException path. In the PTQL lookup, the close happens before the fallback runs, which is fine as long as the fallback does not use sigar again. That still needs checking. A test should show that "server" matches "server.exe" but not "myserver.exe" or "server_Debug.exe".